Several small problems sit on this screen's login and resource paths. The password is written to preferences on every login, even when the player has not ticked "remember password". The saved channel account files (MI, Baidu, Qihoo, UC, TX, vivo, Huawei, AS) leave their input stream open if reading the id fails. During unzip, the output and input streams leak on an I/O error. When the local copy of a resource already matches the server MD5, the download is never counted as done. I want the remember choice honoured, the streams always closed, and up-to-date resources counted as finished.

In the login path, after the server callback is set up, any account without a "#" (so not a channel account) gets both "account" and "password" written to preferences and flushed. The value written is the raw password every time. The screen already holds a recPassword flag for the player's remember choice, but this write ignores it. The smallest fix is to store the password only when recPassword is true and an empty string otherwise. An empty string is better than skipping the write, because it also wipes a password saved by an earlier login. The account name is still stored either way, so the field stays prefilled.

The channel account blocks all follow one pattern. If the file under Statics.mainArchivePath exists, each opens a DataInputStream, calls readUTF, then calls close. If readUTF throws, for example on a truncated or empty file, close is skipped and the file handle leaks. I wrap each read in try/finally so close always runs. I declare id before the try so it is still in scope for building the "MI#", "BD#" and other prefixed accounts. Pulling this into a shared helper would remove the repetition, but the blocks differ only in path and prefix. Keeping the edit local makes each branch easy to check against its neighbours, and it leaves how the surrounding code handles the exception unchanged.

The unzip routine opens a BufferedOutputStream for each entry and copies from bin in 1024-byte chunks. A failed read or write skips bout.close, and the outer catch only prints the stack trace. That leaves a half-written file held open, and bin stays open as well. I put the copy loop for each entry in its own try/finally around bout. I also add a finally to the outer try that closes bin and swallows any IOException from that close. For that to compile and be correct, bin has to be declared and assigned before the outer try. I still need to confirm that, and that it cannot be null there. Otherwise the finally would throw and hide the real error. The existing zin.close inside the try stays as it is. Closing the wrapping stream twice should be harmless, but I want to look at how bin and zin relate.

In the resource check, when the local file exists its bytes are hashed and compared with the server md5. Only the mismatch branch did anything. A matching file was never marked in downloadFinished, so any progress or completion logic that reads that array probably waits for something that will never download. I set downloadFinished[i] to true when the hashes match and keep the mismatch branch as it is. I need to check what else reads downloadFinished, to be sure that marking it here does not skip a step that expects a real download.

Edge cases: with recPassword false, a stored password from an earlier session must be cleared, not kept. Channel accounts still skip the preference write completely. A zero-length account file should fail inside the try and still release its handle. An unzip that fails partway through should leave no open handles. Resources whose hash matches must show as finished right away.

Tests should pin down that logging in with remember off stores an empty password and remember on stores the typed one. They should check that a corrupt channel account file does not leak its stream, and that a matching-MD5 resource sets its downloadFinished entry while a mismatched one does not.